The DAOs no longer fit the current database access layer. They still fetch the encrypted writable database through a getter call and open transactions with a boolean flag, and this probably no longer compiles. Every DAO, wizard layout storage included, should use the current API. Each transaction must still roll back on failure and commit only when all steps succeed.

Today `WizardsDAOImpl` gets its handle through `crmDatabaseDAO.getEncryptedWritableDatabase()` and calls `beginTransaction(true)`. Both the list insert and the single-wizard insert do this. The database layer now seems to expose the handle as the `encryptedWritableDatabase` property, and its transaction call seems to take no argument. So I switch to the property and the no-arg `beginTransaction()`. The flag appears to have asked for an exclusive transaction, and comments elsewhere still say "exclusive", so I need to confirm the no-arg call keeps that mode. I also leave the rest of the transaction flow as it is: the default wizards are read before the transaction, the delete and inserts run inside it, `setTransactionSuccessful` comes only at the end, and `endTransaction` runs in `finally`.

This is a mechanical migration, not a redesign. I could wrap each transaction in a helper, but that would change structure across many DAOs with no need. The same two-line edit has to reach every caller: the user, picklist, feeds, validation rule, kiosk and related-list DAOs, and probably more. A project-wide search for the old getter and `beginTransaction(true)` should find what remains. A test should check that an exception after the delete in the list variant leaves the earlier wizard rows in place. It should also check that a successful call stores only wizards that match a default.